The loading-dialog helpers on our base activity have names that hide what they do. The method that dismisses the dialog is called checkAndRequest, which sounds like a permission check or a network call. The method that shows it is called showLoading2, which implies a first variant that does not exist. Call sites across activities, fragments and dialogs read misleadingly. The helpers should be renamed to say plainly that they show and cancel loading, with behaviour unchanged.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it is non-null and showing, and it swallows any exception. showLoading2 inflates the loading layout and reuses one dialog. Both names mislead. In this activity the invoice-summary success path, showEmptySummary, and both callbacks of the order-detail request in onItemClick call checkAndRequest purely to hide the spinner. A reader could easily think they re-issue a request. The fix is a pure rename to cancelLoading and showLoading. I considered adding well-named wrappers and leaving the old methods in place, but that would leave two names for one action. A clean rename is simpler while every caller is in this codebase.

Because both methods are public, every caller has to move at the same time. That includes BaseFragment's UI-thread wrappers, JsItemDialog, the Ota* and search activities, and WebViewActivity. Comments that mention checkAndRequest need updating too. Before renaming to showLoading I still need to check that no showLoading already exists in BaseActivity or its subclasses, since that would cause an overload or override clash. Anything invoked by reflection or from other modules also needs a look. Nothing should behave differently. A test should confirm that showLoading shows the dialog, that cancelLoading dismisses it, and that calling cancelLoading when no dialog has been created does not throw.